Presenters bind their Rx request chains to the view lifecycle through `g.a(mRootView)` from `com.jess.arms.c`, which is opaque and hard to read. The WalletBonusDetailPresenter and its sibling presenters should use the framework's clearly named lifecycle-binding utility instead, so the intent is obvious and consistent.

Right now the presenter's request chain calls `.compose(g.a(mRootView))` after `doFinally(() -> hideBonusLoading())`. It relies on a class imported as `com.jess.arms.c.g`. What `g.a` does is unclear from the name alone. I'm inferring from its position in the chain that it binds the subscription to the view's lifecycle. The jess.arms framework has `RxLifecycleUtils.bindToLifecycle`, which says that directly. So I'll swap the import and the call and keep every other operator and the subscriber as they are.

This has to be done across every presenter that uses the same pattern, not only this one. The sibling presenters (TakeMoney, MyBank, MyPartner, NoticeList and others) all get the same edit. Before dropping the old import everywhere, I need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts the view type that `mRootView` has here. It also probably needs to behave the same as `g.a`. A test should check that the request is still disposed when the view is destroyed and that the loading indicator is still hidden when the request finishes.